VideoDatingActivity schedules its two repeating jobs, the 5-second config reload with wake-lock re-acquire and the 3-second dot animation, through RxHelper.scheduleInterval. RxHelper now runs on standard RxJava, and that call no longer fits its interval API. Both timers must keep their timing and main-thread delivery.

The activity uses RxHelper.scheduleInterval twice. One call waits 5 s, then ticks every 5 s, reloading the match config only while resumed and re-acquiring the wake lock. The other waits 3 s, then ticks every 3 s, cycling the dots and avatar animations. RxHelper is moving off the custom Observable2, MainScheduler and Consumer2 wrappers onto io.reactivex. Its interval entry point is interval2, which takes a Consumer<Long> and an optional Consumer<Throwable> that defaults to ErrorLogConsumer. So these call sites should go through interval2 and not keep a separate name alive.

The arguments map directly: initial delay, interval, TimeUnit.SECONDS and the lambda. interval2 still observes on the Android main thread, so the UI and animation work inside the lambdas stays on the main thread. I need to confirm that the trailing Kotlin lambda converts to io.reactivex.functions.Consumer, and that the returned Disposable is still kept and disposed as it is today. Other callers of scheduleInterval probably need the same update. A test should check the first tick after the initial delay, the spacing between ticks, and that disposing stops them.